The socket listeners in the SDK are written against library classes with unclear short names such as a.a_2, j and a(...). The project now uses the regular socket.io client and Gson artifacts. Make ErrorListener build and behave against them, logging each error argument as JSON exactly as before.

ErrorListener implements a.a_2 from p.a.c, overrides a(Object...), and serialises each argument with new j().a(a) both for the log line and for a StringBuilder that is never read. It deliberately leaves the connected flags alone. Once the dependencies resolve to io.socket and com.google.gson, those short-named imports no longer resolve, so the class stops compiling. I map a.a_2 to Emitter.Listener, the a method to call, and j().a to Gson().toJson. I keep the body otherwise identical, including the unused builder, so this stays a pure rename with no behavioural change.

The other listeners in the package need the same rename: MessageListener, ReconnectListener, EventForwarder (which moves to JSONObject), and the anonymous ones in SocketManager. Otherwise registration through Socket.on won't type-check. A test should fire an error event with mixed arguments. It should check that each one is logged as "SocketIOClient error: " followed by its Gson JSON, and that connected and SdkConfig.socketConnected stay unchanged.